In NumberUtil.formatNumberForMobileDialing, a local variable named `result` only copies the `number` parameter and is never changed. It makes the method harder to read than it needs to be. Part of a wider tidy-up of redundant locals across the app. The output and logging must stay exactly the same.

At the start of the non-empty branch, formatNumberForMobileDialing sets `result = number`. It never assigns `result` again. `result` is used in two places: as the number in the error log when formatting throws, and as the fallback return value when `phone` is null or empty. Both reads give the same value as `number`, so the alias adds nothing. A reader also has to check that nothing changes it in between. I will read `number` directly in both places and drop the local. This is the same cleanup being done elsewhere, such as the list aliases in the call-log filtering and the `returnVal` temporaries in the contacts tasks.

The method's behaviour is unchanged. When `isE164` is true, `phone` is first set from normalizeNumber. If normalizeNumber or the phoneUtil call throws, `phone` may still be empty or hold a partly computed value. The return rule is untouched: return `phone` if it is non-empty, otherwise return `number`. A test should cover three cases: null or empty input comes back unchanged, a number that fails parsing comes back as given, and a valid number with a country code returns the formatted dialing string.